The data-binding implementation classes compare and notify with bare integers: 32 for vm, 24 for page, 23 for onclickAdd, 31 for viewModel, and 0 for the whole-value field id. These only stay correct while the generated BR ids keep those exact values. Any new or renamed binding variable can silently shift them, so setVariable and property notifications break with no compile error. Every binding should refer to variables by their BR names.

In this settings binding, setVariable checks 32 == variableId to call setVm and 24 == variableId to call setPage. The vm and page setters pass those same literals to notifyPropertyChanged. onChangeVmHour treats fieldId 0 as the whole-value change that sets the 0x1 dirty flag. The numbers are probably whatever the BR class produced at some point. BR ids are assigned per module from the full set of variable names, so adding a variable anywhere in the module can move them. When that happens, setVariable returns false for a valid vm or page, or routes it to the wrong setter and hits a bad cast, and listeners get the wrong property id. The fix is to import com.velnerel.weather.BR and use BR.vm, BR.page and BR._all. Defining local constants is the alternative, but it would only move the same drift into a different place.

The same literals appear in the search, home, today and water-item bindings, so I'm changing them together. That covers BR.onclickAdd and BR.viewModel, and it means rewording the comments that say "fieldId 0". I still need to check that the BR class is generated in that package and defines each of these names. BR._all is a compile-time constant, so it can be used as a when branch. A test should pass BR.vm and BR.page to setVariable and confirm it returns true with the right setter called. An unknown id should return false.